The audio list screens do not show which row is the current track after a tap. A tapped row should carry a visible current-track mark so users can see what is playing. Tests should cover this on the genre and address screens as well.

Right now openAndPlay in the genre and address screen test opens a screen, runs its manager, checks the adapter holds four items, and taps the remote file's row at position 2. It then only reports what the player plays. Nothing checks that the row shows it is current. Rows have a current-track view, R.id.row_current, and the product change is to make it visible on the row that is playing.

The check belongs in the shared helper, so every screen it opens is covered and no per-test assertion is needed. After the tap and runServices I should re-measure and lay out the list at 480 by 800, because under Robolectric the RecyclerView probably only rebinds its children on a layout pass. Only then is reading child 2's row_current visibility meaningful. The helper's doc comment should say the tapped row holds the mark. The small audio screens' play helper probably needs the same treatment.